Confirmation dialogs in the app call MyAlertDialog through one-letter methods like b(), g(), d(), f(), e(), h(). Nobody can tell what they do without opening the class. The dialog API should have descriptive names, and every caller should use them, so the code is readable and maintainable.

In AppraisalActivity, showSubmitConfirm builds a MyAlertDialog and calls b(), then g("提示"), d("确定提交评价？"), f("确认", listener that calls submitAppraisal), e("取消", empty listener), and finally h(). Reading the strings, these are probably the builder step, title, message, positive button, negative button and show. The names don't say so, though. I'm renaming them in MyAlertDialog to builder, setTitle, setMsg, setPositiveButton, setNegativeButton and show, with identical behaviour.

A rename is better than wrapping the old methods with new aliases. Two names for each call would leave confusion, and callers would drift between them. The catch is that every call site has to move at once: TransferListAdapter, RepairActivity, AssignedDeptAdapter, CancelOrderActivity, MainAppraiActivity, ApplyPutUpActivity, DeptAdapter2, GuadResultActivity, TransferSelectAdapter, and probably others that I still need to search for. The compiler will catch any I miss. A check should confirm the dialog still shows the same title, message and button labels, and that "确认" still triggers submitAppraisal.